Several list screens (expenses, complaints, products, the foreign-record chooser and probably others) name their list adapter field `linkmanBodyAdapter`, a name that looks carried over from a contacts screen. On the expenses list it reads as if the adapter holds contacts, which misleads anyone tracing the search, spinner-filter and reload paths. I want each screen's adapter field named after what that screen actually lists. Behaviour must stay exactly the same: same adapter type, same rebuild-on-search and notify-on-reload logic. This is a readability fix only.

In the expenses list activity, one private `ListBodyAdapter` field does all the adapter work, and it is called `linkmanBodyAdapter`. FillingBody builds it when it is null, passing `list`, `paramstr`, "myName" and the list height. It then sets the adapter on `mListView` and attaches the XListView listener, the item click and scroll listeners. When the adapter already exists, FillingBody calls `notifyDataSetChanged` instead. The search action sets the field to null so FillingBody rebuilds it, because `paramstr` only reaches the adapter at construction. The left spinner's selection handler clears `list` and notifies the adapter if it exists. `onSearChancel` clears the list, notifies, nulls the field and refreshes. The empty-result branch adds a null placeholder row and notifies without a null check.

Nothing here is broken. The only problem is the name: this screen shows expenses, not contacts. The sibling activities (foreign chooser, complaints, products) use the same name and are being renamed to match their own content, so each file gets a name like `expensesBodyAdapter`. I could instead pull the field into BaseActivity under one shared name, since every screen repeats the same null-then-rebuild pattern. But that would change structure and initialization timing across many screens for a purely cosmetic goal, so a per-file rename is the safer choice.

The rename has to cover every reference in this file, or it won't compile. That means the declaration, the null assignment in the search handler, the spinner handler's guarded notify, both FillingBody branches, the unguarded notify after `list.add(null)`, and the three uses in `onSearChancel`. I keep the existing null checks exactly as they are, including the one place that has none. I'm not adding or removing guards as part of a rename. The field is private, so no other class can refer to it. Still, I should search the project for any leftover `linkmanBodyAdapter` in these activities, and confirm that reflection or string-based lookups don't touch the name, which is probably not the case.

Since behaviour is unchanged, the tests should pin that down rather than the name. Searching with new text must produce a fresh adapter carrying that `paramstr`. Cancelling the search must clear the list and rebuild the adapter with an empty `paramstr`. Changing the spinner must reset `hasLoadNum` to 0 and disable pull-to-load. An empty result must still show the single null placeholder row. A successful build of all the touched activities is the main check.